Clean up redundant local assignments in LogUtils, where variables are given an initial value that is overwritten before it is ever read. The aim is tidier code, and static-analysis warnings, without any change in how crash logs are collected or written.

In LogUtils, `dir` is declared with an initial `null` even though both sides of the `context == null` branch assign it before it is read. In `collectCrashLog`, `exMessage` starts at `null` and is reassigned on the very next statement from `tryCollectMessageByWrite(ex)`. Both initial values are dead stores that linters flag. I will drop the `null` on `dir` and declare `exMessage` at the point it gets its value. Leaving `dir` without an initializer also means the compiler's definite-assignment check confirms that every path sets it. The fallback to `tryCollectMessageByEx` when the first attempt returns null stays exactly as it is.

This is part of a wider redundancy cleanup that also touches the driver, the protocol, and the API classes. Behaviour should not change. Existing tests, or a simple check that a crash log is still written both with and without a Context, should be enough to cover it.